The second WeChat payment check in TicketListByBuyFragmentTest can pass without a new payment request ever being sent. An earlier purchase in the same test already leaves a PayReq recorded, so the wait succeeds at once and reads the stale prepay id. The test should only accept a request sent by the repeat purchase.

Right now, after reopening ShopTicketActivity and choosing the WeChat pay type, the test waits until WXAPIFactory.getLastRequestForTest() is an instance of PayReq. That stub probably keeps the last request for the whole run. If an earlier step already sent a PayReq, the condition is true immediately. The test then checks prepayId.startsWith("wxCP") against the old request, so it proves nothing about the second order. A missing or broken second request would go unnoticed.

I will capture the last request into a local before triggering pay, then wait until getLastRequestForTest() returns a different object. Reference comparison is enough, because each send should create a new request instance. Clearing the recorded request is the other option, but it would need a reset hook in the test stub, and snapshotting keeps the change local. The cast to PayReq stays, so a non-pay request arriving would fail loudly rather than pass. The prefix assertion now pins down the newly sent request.